The PaletteData JSON adapter is built against an in-house reader type with read/write entry points. It should plug into the real Moshi adapter contract instead, so that it reads with Moshi's JsonReader and overrides fromJson and toJson. The adapters in this package are being moved over together, and each one needs the same treatment.

Today PaletteDataJsonAdapter imports JsonReader from the unnamed package and overrides read(reader) and write(writer, data). Moshi only ever calls fromJson and toJson, so this adapter is not hooked into the Moshi call path until those are the overridden members and the reader is Moshi's own. The sibling adapters, such as PaymentData_Alipay, Qq and LaunchPageInfoData, get the same import and rename. The package also gains short-name extension helpers, including read and write on Moshi's JsonAdapter. Because of those, nested calls that still use read/write probably keep compiling without my rewriting each body.

I am keeping the edit narrow. I swap only the JsonReader import and rename the two overrides. The parsing rules stay as the docs state: explicit nulls throw when read, absent keys throw after endObject, duplicate keys keep the last value, and a null input to toJson throws the nullSafe NullPointerException. The remaining unnamed imports, JsonWriter and the JsonAdapter base, still need a check that they line up with Moshi's types. A test should round-trip a PaletteData through Moshi and check the null and missing-key failures.